In GuideLayout, the layout params for the confirm button are named cancelParams, even though they only position mConfirm. Other views in this module also carry misleading names. The variable should be renamed to match the view it lays out, so readers are not sent looking for a cancel button. Behaviour must not change.

In GuideLayout, the bottom row builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and a fixed 40dp height. It aligns to the parent's end and is then passed to addView together with mConfirm. The local is called cancelParams. Nothing in that method is a cancel button, so the name is probably left over from a copy and misleads anyone reading the layout code. I rename it to confirmParams at its declaration, at the addRule call and at the addView call. The ALIGN_PARENT_END rule, the height, the padding and the gravity stay exactly as they are.

This is a pure rename of a method-local variable, so no other file can depend on it. The matching cleanups in PerSDCardButton's spacer and PerGuideIIModel's field, local and result codes go alongside it. There is no behaviour for a test to pin down. A build, plus a look at the confirm button still sitting at the end at 40dp height, is enough.